The request builder used by our screens is called in several inconsistent ways. Some call sites use one set of names for setting the URL, adding parameters, declaring the response type and attaching success and error handlers, while others use a different set for the same steps. Even the final dispatch call varies. The hall screen is one of these. I want every request in the app, including the hall screen's advertisement, position-count and product-lobby loads, written against one consistent builder vocabulary, with no change to what is requested or how responses and errors are handled.

Today the hall screen builds three requests: advertisements, position order counts and the product lobby. Each chains `setUrl`, two `put` calls for `token` plus `adverType` or `fundType`, `setType` with a `TypeToken`, `setListener` with a `ResponseCallback`, and `setErrorListener` with a `LoadingErrorHandler`. Each then calls `build()` and `send(getFragmentName())`. Other screens reach the same builder through other names. The score detail screen uses `addParam`, `setResponseType`, `setCallback`, `setErrorHandler` and `execute`. The promoter and holiday screens mix `addParam` with `setType` and `setListener` or `setCallback`. The builder has accumulated synonyms, and which one a caller uses seems to depend only on when it was written. That makes the code harder to read and search.

I am settling on short names: `url`, `param`, `type`, `callback`, `errorHandler`, with `send` for dispatch. `send` is already what the hall screen ends with, so its dispatch stays as it is. I could keep the old names as deprecated aliases, but then the synonyms never go away. I prefer to rename the builder and update every caller together, so the compiler flags any call site I miss. In this file the work is purely mechanical. The URLs, the parameter keys and values, the `(Object)` cast on the token, the `TypeToken` generic types, the callback bodies and the `LoadingErrorHandler` instances all stay the same. Only the method names in the chain change.

There are a few things to be careful about. Parameter order differs between requests: the product lobby adds `fundType` before `token`. I keep that order in case the builder preserves insertion order. The product-lobby error handler is an anonymous `LoadingErrorHandler(false)` subclass with an override. Elsewhere the error hook is being renamed from `onErrorResponse` to `onError`, so that override's method name still needs a look. If it overrides the old name, it would become a dead method rather than a compile error unless it is annotated with `@Override`. Other callers also need updating, along with related renames in the same sweep: the progress helpers in the promoter screen and the nickname getter in the holiday screen. The builder itself and any remaining callers in files I haven't opened still need checking.

A test should pin down that, for each hall request, the built request carries the same URL, the same parameter map, the same declared response type and the same tag. It should also check that a successful response reaches the supplied callback and that a failure reaches the supplied error handler, including the overridden hook in the product-lobby handler.